In the academy inbox, if the player scrolls to the end of the list, scrolls back up and then down to the end again before the next page has arrived, that page can be requested a second time and its messages added twice. The list then misbehaves; for example, deleting the last message may not remove it. Each page should be added exactly once, however often the list end reappears while it loads.

Right now `loadNext` only checks `isFetching` before calling `fetchInbox(false)`. `fetchInbox` launches a coroutine that sends the request through `safeApiCall`, using `nextPageToken` as the cursor if there is one. Judging by the symptom, `isFetching` probably does not cover the time the request is in flight, though I still need to check where it is set. So a second `loadNext` during that time reads the same `nextPageToken` and fetches the same page again.

Rather than change what `isFetching` means and risk whatever else depends on it, I'll add a separate `isLoading` flag. It is set when `fetchInbox` starts, `loadNext` checks it as well, and a `finally` around the `safeApiCall` block clears it, so a failure or cancellation can't leave paging stuck. A refresh calls `fetchInbox` directly and so is not blocked by the flag. The test should hold back the server while the list is scrolled to the end, up, and to the end again. It should then confirm that the last message appears once, and that deleting it removes it from the list.